In MusicPlayerService, the method that moves to the next or previous downloaded chapter keeps the current chapter's position in a variable named `at`, which says little about its purpose. It should read clearly as the current position in the downloaded list, with no change in how playback moves between chapters.

The method walks `bookLookup.getAllChapters(bookName)` and collects the chapters whose status is 1 into `downloaded`. When one matches the playing chapter's id, it records that chapter's index in `at`, which starts at -1 so a missing chapter is noticeable. It then computes `next` as `at + step`. With shuffle on and more than one downloaded chapter, it instead picks `(at + 1 + random.nextInt(size - 1)) % size`, which lands on any index except the current one. It plays `next` only when it falls within 0 and `downloaded.size()`. The logic is fine; the short name just forces a reader to trace it, so I am renaming it to `currentIndex` everywhere it appears.

This is part of a wider naming cleanup. A loop counter `n` in the image downloader becomes `read`, and some test class comments get reworded. All the edits are renames or comment rewording only. The existing player tests should still pass unchanged. Skipping, the bounds check and the shuffle rule that never repeats the current chapter must all behave as before, including when the current chapter is not among the downloaded ones.